The theme-lookup holder class under cn.galvizo is being renamed, and callers such as the teacher detail screen still import and reference it by its old name, ThemeResourceNames. Every caller needs to point at the new name so the project builds and theme colours keep resolving.

In initLayout, FragTeacherDetail colours its root view by passing ThemeResourceNames.SqHomeColorNames.colorTeacherDetailBg to ThemeUtil.resolveColor. The holder class is getting a new name, ThemeResources, so this import and the nested SqHomeColorNames reference must follow. Otherwise the file no longer compiles. The nested group and field name stay the same, so the background colour lookup behaves exactly as before. Only the outer class name changes.

I am not adding a deprecated alias under the old name. That would leave two names for one table. A plain rename at each call site is simpler. The same edit is needed in FragSQManager, FragMySelf, FragTeacherTopicDetail and probably more files. That includes references to other nested groups and to the static unusedResourceId. Afterwards I need to search the project for any leftover use of the old name. A full build passing, with the teacher detail background unchanged, is the real check.